PopularityFetcher declares its types through an import alias, `k` for ObservableSource, even though ObservableSource is already imported under its real name. The signatures are hard to read and inconsistent with the other mappers being cleaned up. The types should be spelled out by their real name.

Right now the file imports io.reactivex.ObservableSource twice: once plainly and once as `k`. The object's supertype, Function<Any, k<out List<PopularityItem>>>, uses the alias, and so does apply's return type. Both names refer to the same type, so nothing is wrong at runtime. But a reader has to resolve `k` by hand, and the plain import sits there apparently unused. The same alias shows up in CoinNumberMapper, UserRefreshMapper, DelayOrObservableMapper, BlockedUserViewModel and others, which is why I'm cleaning them up together.

I'll drop the alias import and write ObservableSource in both signatures. I'm not considering a typealias or a more descriptive alias, because the plain name is short and already imported. The body, RequestExecutor.requestList(PopularityManager.createPopularityRequest()).handleErrors(), stays as it is. Since the types are identical, no behaviour changes. A successful compile is the real check. A test that apply returns a fresh request on each call should still pass.